Turning off the voice coach in Settings has no effect: the workout still speaks. The setting is saved where only the screen that saved it can read it. The toggle should apply across the whole app, so a choice made in Settings is honoured during a workout.

Right now getVoiceCoach and setVoiceCoach both call activity.getPreferences(Context.MODE_PRIVATE). That method picks a preferences file tied to the calling activity's class. When Settings writes "voiceCoach", it goes into the Settings activity's own file. When the workout activity reads it, it opens a different, empty file and falls back to the default of true. So the voice is always on outside Settings. The fix is for both methods to open one file by name with getSharedPreferences("settings", MODE_PRIVATE), so every activity reads the same file. I could have switched to the default shared preferences, but a named file keeps the settings in one clear place. The key and the default stay the same.

One edge case: a value already saved under the old per-activity file is not carried over, so affected users see the default, true, until they toggle again. That seems fine. Any other getter in this helper that still uses getPreferences probably has the same bug and needs a look. A test should set the value from one activity and read it back from another.